The welcome dialog binding, like the other generated-style binding classes, overrides its data-binding base methods under short, unclear names. That makes the lifecycle hard to read or debug. It also cannot be handed its dialog model by variable id, so generic code that binds variables by id silently gets nothing. I want readable lifecycle methods and working by-id variable binding.

Right now the constructor calls v(), which sets mDirtyFlags to 0x2 and calls D(). setDialogModel ORs in 0x1 and calls k(164) and then D(). t() reports pending work while any flag is set, A() always returns false because no fields are observed, and o() applies the dirty flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, but under these names nobody can tell what overrides what. The onFieldChange signature also takes the Object before the field id, so the parameter order has to change along with the name. I do only renames and leave the flag values and the logic untouched. The base class probably has to gain these names too, so I still need to check that every override still matches and that each subclass, such as TextValueBinding, SuggestionBinding and TextBinding3, changes in step.

The missing piece is setVariable. Without it, a caller that binds by id, such as a generic adapter, cannot set the model. I'll map id 164 to setDialogModel with a DialogModel cast, return true for it, and return false for any other id rather than throw. Tests should check three things. setVariable(164, model) returns true and leaves pending bindings. An unknown id returns false. A freshly built binding reports hasPendingBindings until executeBindings clears its flags.